The progress dialog used across the app is driven through an opaque type with single-letter methods, so calls such as `a()`, `e(...)` and `f()` reveal nothing about what they do. Show, configure and dismiss the spinner through readable, self-describing calls, with unchanged on-screen behaviour.

DuetRenderObserver keeps an `f.v.a.e_2` as its progress dialog and calls `a()` on it once the render work reaches CANCELLED, FAILED or SUCCEEDED. From the other call sites, `a()` is what hides the spinner. Nothing at the call site says so, though, and the same opaque calls recur in MergedVideoObserver, AdjustAudioResultObserver, BalanceGiftCallback, and in the builders in DuetRecorderActivity, SongPickerDownloadClickListener and SubmitReportClickListener. I want everyone on the KProgressHUD API instead, with `setStyle`, `setLabel`, `setCancellable`, `show` and `dismiss`. Renaming the odd methods in place would leave the strange type behind.

This has to land in one sweep. DuetRecorderActivity builds the dialog and hands it to this observer, so the field and constructor types must change together or it won't compile. Other users of `e_2` probably exist and need a look. Logic stays the same: SUCCEEDED still dismisses here, while MergedVideoObserver still dismisses only on CANCELLED or FAILED. A test should check that each of these terminal states dismisses the dialog.